In the glycated record curve fragment, the private method that switches the tab strip has the unclear name `choiceTabUI2`. It suggests a second, alternative UI routine rather than plain tab selection, so readers have to open the method to learn what it does. Please give it a name that says it selects a tab, keeping behaviour exactly the same, so the tab logic is easier to follow and maintain.

Right now `initTabLayout` calls `choiceTabUI2(tabIndex, true)` to restyle the tabs at start-up. The click listener calls `choiceTabUI2(index, false)` after skipping clicks on the current tab or on an index of 0 or below. The method recolours the view at `oldTabIndex` and then, for indexes 1 to 3, sets every tab colour in its switch. None of that is wrong. The only problem is the name, which hides that this is simply "select this tab". I'm renaming it to `selectTab`. That is more direct than inventing something broader like "updateTabUI", since the method both restyles and tracks the selection.

It is private, so the callers are the two in `initTabLayout`. I'll update both, plus the comment that explains which children it styles, so the comment doesn't name something that no longer exists. I'm leaving the misspelled `isFromHistroyFrag` parameter and all logic as they are, to keep this a pure rename. I'll still grep the project for any string or reflective use of the old name. Behaviour should not change, so existing tab-switching tests, if any, should pass unchanged. A test could pin that a click on the current index does nothing and a click on another tab restyles it.